Sending a photo from the gallery in chat no longer works with the current session-refresh API. Before the NSFW filter and photo-lock checks, the session refresh should run the user fetch and return whether the session is valid, so images keep going out.

Right now `GalleryImageSender` builds a `UserFetchCoroutine(viewModel)` and passes that object straight to `ApiClient.refreshSession`. It then force-casts the result to `Boolean`. The comments above the call say that a non-Boolean result throws into the catch block, and that `false` skips the scan but still sends the message. `refreshSession` probably now expects a block that performs the request and yields the raw Retrofit `Response<Boolean>`, and returns the Boolean itself. `UserFetchCoroutine` probably now takes a second argument that picks which fetch to run. That would explain why the old call no longer fits, though both signatures still need a look.

So I will pass a lambda that invokes `UserFetchCoroutine(viewModel, 1)` and casts its result to `Response<Boolean>`, and I will import `retrofit2.Response`. I could keep the object-plus-cast form, but that only defers the mismatch to runtime. The cast inside the lambda is unchecked, so I should confirm that kind 1 really returns that response type. I should also check whether the comment about a non-Boolean result throwing still describes the new path.

A test should cover three cases. When the refresh returns true, it reaches the `filterPvNsfw` check. When it returns false, the message is still sent without a scan. When the request fails, it lands in the catch block.